The binding constructors, including TaskDetailBinding's, clear view tags by calling setTag with a redundant (Object) cast on null. Other binding classes such as SettingsBinding and GuestPreferencesBinding do the same. The cast adds noise and looks odd in code people read and maintain by hand. It also makes these classes inconsistent with ordinary Java style. The calls should simply pass null, with behaviour exactly the same: every tag that was cleared is still cleared, in the same order, and the root tag, contained binding and invalidation stay as they are.

Right now the TaskDetailBinding constructor passes the views to the superclass. It then clears the tags on coordinatorLayout, emptyStateLayout, rootLayout, drawerLayout and navigationView by calling setTag((Object)null). The helper methods that run between those calls stay untouched. It registers chatInputBinding through setContainedBinding, keeps its own navigationView taken from bindings[4], sets the root tag and calls invalidateAll. The cast is there only to pin which overload gets called. For an ordinary View field the only single-argument setTag takes an Object, so a bare null resolves to the same method. The cast does nothing.

The fix is to drop the cast everywhere and write setTag(null). I looked at the alternatives the code suggests, such as a small helper that clears tags in a loop, or keeping the cast in case of some future overload. A helper would change the structure and the order of calls for no benefit. Keeping the cast keeps the noise. The one real edge case is a field whose declared type has a second single-argument setTag overload, where a bare null would be ambiguous. These fields are typed as standard layout and view classes, which probably do not add one, but the compiler will catch that if it happens. The same edit applies in SettingsBinding (settingsRootLayout, settingsRow1, settingsLayout3) and GuestPreferencesBinding (linearLayout1, mboundView0). I should also check the other binding classes for the same pattern so the whole set stays consistent.

No behaviour changes, so a test only needs to confirm that behaviour holds. After inflating each binding, the cleared views should return a null tag, the root view should map back to its binding, and the first executeBindings should still run.